On the Settings screen, choosing a language from the Language row does not visibly take effect. The chosen language should be applied app-wide, the row should show the selection with its flag label, and the back arrow should return to the home screen.

Right now the Language row does not do all of this: picking an option should apply that language so it becomes the default locale, and the row should then display the chosen entry, such as the flag-plus-"English" label. The back arrow should also leave Settings and land on the home screen showing "WordBook". Which of these fails today, whether the locale is never applied, the label never updated, or the arrow not wired to navigate back, still needs a look in the settings screen and its navigation code. The fix probably belongs in those other files, not in the test class.

I'll cover it with one Robolectric-style test in SettingsScreenTest that uses the existing Screen helpers. It taps "Language", then the English option, and asserts that Locale.getDefault() equals Locale.ENGLISH and that the screen text contains the flagged English label. It then taps "Back" and checks that "WordBook" is present and "Settings" is gone. That pins down the locale change, the label, and the navigation together.